Submitting a new challenge no longer lines up with the rest of the project. The submit routine still refers to binding fields, a progress-indicator container, a locale helper, a destructured view-model value and a request constructor that the new-challenge screen and the challenge API no longer provide in those forms. The validation listener for the same screen has already moved to the current view names. Submission should build the challenge request from the screen as it exists today and send it the same way other challenge requests are sent.

Right now `SubmitNewChallenge` clears the permission callbacks and applies `AppConfig.DEFAULT` through `localeManager`. It reaches the modal indicator through `binding.progressIndicatorContainer.fragment` and takes `userId` by destructuring `viewModel.value`. It reads text from `headlineInput`, `descriptionInput` and `extraInfoInput`, then builds `CreateChallengeRequest` with named arguments inside `withContext(Dispatchers.IO)`. Those names come from an older layout. `ChallengeSubmitClickListener` now uses `tvActivity`, `kmsEdt`, `tvStartDate` and `tv*Err` fields, so this function has to follow.

I will apply the locale through `imageUploadTask` with `AppConfig.language` rather than a fixed default. I will look up the indicator with `childFragmentManager.findFragmentById(binding.modalProgressIndicatorFragment.id)`, since the binding now exposes the fragment's id and not a container. `userId` comes from `viewModel.communityId`. The inputs map onto `tvStartDate`, `tvEndDate` and `kmsEdt`. How those names pair with headline and description is unclear, so I still need to check it against the layout. For the request, I will call the shared `runChallengeRequest` helper in `app.challenge` instead of keeping a local `withContext` block. That keeps dispatching in one place, and the helper probably handles the IO switch itself. I still need to confirm that. `CreateChallengeRequest` now takes a seventh positional argument, and I pass `null` for it.

The "null" string behaviour for `extraInfo` stays as it is, and so does the image file being created after the indicator is shown. A test should check that the request carries `communityId` and the trimmed field values. It should also check that the indicator is shown, and that a response with no exception follows the success branch.